The shared utility class misbehaves in a few places. Every non-zero price prints with twenty decimal places instead of a normal two-decimal amount. Image URLs for product ids longer than eight digits come out wrong or throw. The cached-object and serialization helpers depend on an unclear Base64 helper rather than the platform one. Screens also cannot ask for the stored phone number or whether the device is online. Fix these, and align the helper names with those the rest of the app and its new screen tests use, so prices, images and offline handling work.

`formatPrice` returns "0.00" for zero but formats every other value with "%.20f", so a price of 12.5 shows a long tail of zeros. That is plainly wrong for a shop app. Switching to "%.2f" gives "12.50" and agrees with the zero case. I'm keeping the zero check as it is, since it already returns the right string.

`buildImageUrl` has a real indexing bug. It reverses the padded id and cuts it into three segments. The middle segment is taken with `substring(length - 6, 5)`. When the reversed string is eight characters long, that equals `substring(2, 5)`, so the common case happens to work. The comment says padding is skipped for ids longer than eight digits, though, and then the fixed end of 5 breaks. At length 9 the middle segment is two characters instead of three. At 11 it is empty. From 12 on the start passes the end and the call throws. The intended end is `length - 3`, which lines up with the last segment starting at `length - 3`. I'll use that, and I won't rework the padding logic.

The three serialization helpers decode and encode through `b.a.a.a.a.a_2`. That is an unclear name for what is only Base64. I'll use `android.util.Base64` instead. Encoding uses NO_WRAP, so the stored string is a single line in shared preferences. Decoding uses DEFAULT, which accepts that output. One edge case: a missing key in `readCache` reads as "", which decodes to an empty array. `ObjectInputStream` then fails, and the method's existing catch returns null, so that behaviour holds. Values written earlier by the old helper may or may not decode the same way. I need to check whether anything persisted matters across upgrades. `deserialize` still returns null for empty input without decoding anything.

The screens need two small new queries. One returns the stored phone number from "user_info" under "user_phone_num", with a default of "". The other reports whether there is an active, connected network through ConnectivityManager. The phone query reads the same way as the existing login check. A null active network counts as offline.

The rest of the work is renaming to match the names used elsewhere. AppConfig now names the cache directory `cacheDir`, not `cacheDataDir`, so `readFile` has to point at it. The helpers become `getUserName`, `getImageUrl`, `hasSdCard`, `isTimeInRange`, `readCache`, `toJson`, `deserialize` and `readFile`. `toJson` is a misleading name, because the output is still Java serialization wrapped in Base64. I'm keeping it only for consistency with its callers, and I'll leave its body's behaviour alone. Every caller of the old names, across activities and services, has to change at the same time, or the build breaks. I'll search the project for each old name.

For tests, `formatPrice(12.5)` should give "12.50" and `formatPrice(0)` should give "0.00". `getImageUrl` needs an eight-digit id and an id longer than eight digits. The long id should produce three-character middle and last segments without throwing. The thumbnail variant should end as the comment describes. A `toJson`/`deserialize` round trip of a Serializable value should return an equal object. `readCache` on a missing key should return null. `isNetworkAvailable` should be checked with a shadowed connectivity state, both connected and with no network. The Robolectric screen tests already use `AppConfig.cacheDir` and the renamed statics. Those tests only compile once these names line up.